On Amazon builds the banner is supposed to be replaced with a fresh one every refresh period, but in practice it refreshes at most once and then stays frozen. Each refresh also throws away an interstitial that has already loaded. Separately, closing the offline fallback ad should release the online ads only the first time. A later offline ad, shown while the device has no connection, should leave the current banner alone, so the next screen keeps the same banner instead of rebuilding it. Both behaviours need tests so they don't regress.

Today the refresh runnable `fetchNextAd` in `AmazonAds` calls `destroy()` and then `showAd`. `destroy()` removes the callbacks, nulls the handler and also sets `fetchNextAd` itself to null. So the `showAd` that follows posts a null runnable, that exception is caught and printed, and the banner is never rebuilt again. `destroy()` also drops the interstitial, so a periodic banner refresh discards an ad that may already be waiting to be shown. `destroyBannerAd()` has the same nulling of `fetchNextAd` and does not even remove the banner view.

I'll make the refresh call `destroyBannerAd()` instead of `destroy()`. It will stop the pending callback and destroy the `AdLayout`, removing it from the container, without touching the interstitial. Neither method will null the runnable any more, so a later `showAd` can post it again. Simply not nulling the runnable inside `destroy()` would stop the crash, but the refresh would still wipe the interstitial. A banner-only teardown is the right scope for a timer. When `destroy()` does drop the interstitial, `isAvailable` should drop too. In `onAdLoaded`, showing on ready should clear `showAdOnReady` and `isAvailable`, because the ad is used up once shown.

For the Amazon test I set `AppConfig.store` to `StoreType.AMAZON`, start the app and check that the first child of `main.adContainer` is an `AdLayout`. Then I idle for `AmazonAds.DURATION` twice. After each period the child must be a different instance from the previous one. The second comparison is the one that catches the "only once" bug. Because the test changes a static, the shared setup in `AppTest` has to reset `AppConfig.store` to `GOOGLE_PLAY`, or other tests will inherit Amazon ads.

The fallback test extends the existing offline-ad scenario. After the fallback dialog's `btnCloseAmazonAd` is clicked, I record the banner in a `BookmarkActivity` container. I then take the network away through the shadow `ConnectivityManager` and open pages until another offline ad appears, then close it. I restore the saved `NetworkInfo` and start a `WikipediaActivity`. Its container must hold the very same banner view, checked with `assertSame`. The release-once logic probably sits in the ad manager, so that still needs a look to confirm the second close is ignored. Restoring the network before opening the Wikipedia screen matters, so the assertion tests reuse and not an offline path.